The activity detail screen can crash when a network response arrives after the user has already left it. The detail load callbacks, both success and failure, and the collection and delete-collection failure handlers still try to update the UI, show toasts and check connectivity against a context that may no longer be there. Late responses should be quietly ignored once the screen is gone, so backing out during a slow request no longer crashes the app.

The Retrofit callbacks in DetailActivityShowActivity run whenever the request completes. The detail success callback dismisses the progress dialog and then inspects the status to fill the view or show the empty view. The failure callbacks call NetworkUtils.isNetworkAvaliable(mActivity) and toastLong(getString(...)). If the user has already left, mActivity is probably cleared, likely by the base class when the activity is destroyed, though I still need to confirm that. Passing a null context into the network check, or touching views, is then the likely crash.

The smallest fix is an early return when mActivity is null at the top of each affected handler. In the detail success path the guard goes after dismissCircleProgressDialog(), so the dialog is still dismissed. In the detail failure path and onCollectionFailure the logger call stays ahead of the guard, so the error is still logged. I prefer this over cancelling requests in onDestroy, because the callbacks are shared with the collection listener and a guard is local and cheap. The collection success callbacks need a look too. A test should finish the activity before delivering a success or failure and check that no crash or toast follows.